In ActivatorType, the field, the constructor parameter and the registerType parameter that hold the activator's implementing class are all named "conditionClass". Nothing about them relates to conditions, and the public accessor is already called getActivatorClass. The misleading name makes the class harder to read and invites confusion with condition types. The naming should describe what the value actually is, and behaviour must not change.

ActivatorType keeps an id, the implementing Class<? extends Activator>, a canTakeAfterCompletion flag and a list of required plugins. The class value comes in through the static registerType, passes through the private constructor, and is returned by getActivatorClass. Everywhere inside the class it is called conditionClass, probably a leftover from code that served as a template, while the getter and the type itself speak of activators. The logic is fine. Only the name misleads, so the fix is a rename to activatorClass, applied to the field, the constructor parameter and the registerType parameter together so all three agree.

I am keeping getActivatorClass and the signature of registerType as they are. Renaming a parameter does not affect callers, and the field is private, so code outside the class should not need any change. I'll still search the project for "conditionClass" to make sure nothing reflective or generated depends on the old field name. The rest stays untouched: the upper-casing of ids, the insertion into getActivatorTypes(), and turning a null requiredPlugins into an empty list. There is no new behaviour for a test to check. Compiling and running the existing tests, plus a quick look that registering a type still returns the same class from getActivatorClass, is enough.